The static fields in ShowsFragment and MoviesFragment that keep filter choices alive across fragment instances are named `sharedPresenter` and `cachedAdapter`. Both hold a FilterModel, not a presenter or an adapter. The names mislead anyone reading or resetting them. They should say what they actually store.

Right now ShowsFragment's `createFilterState` lazily fills a static FilterModel called `sharedPresenter` from `createDefaultFilterState()` and returns it. Later instances get the same filter state back. MoviesFragment does the same thing with a static field called `cachedAdapter`. Neither name matches the type or the role. The comment in ShowsFragment already describes the field as "filter state", so a name like `sharedFilterState` lines up with that. For MoviesFragment I'll use `cachedFilterState`, which keeps the two fragments parallel but not identical. This is a pure rename: the null check, the lazy creation and the static lifetime all stay as they are.

Because the fields are public and static, every outside reference has to follow the rename or the build breaks. MainActivity nulls both caches in its teardown, and ShowsMoviesTest nulls them in its `@Before` method to simulate a fresh process. Both places need updating. I'll also search for any other references, such as reflection or string lookups, that the compiler wouldn't catch.

No behaviour changes, so no new test is needed. The existing tests compiling, and still resetting both fields before each test, is enough.